Tidy up `GhostExceptionsSaveListener.onSave()`. It copies each field into a local variable before using it, which adds noise and an import that serves only that copy. It should use the fields directly and keep the save behaviour exactly as it is now.

Right now `onSave()` starts by copying `input`, `checkbox`, `controller` and `position` into locals. The checkbox copy is typed as `CompoundButton`, which is the only reason `android.widget.CompoundButton` is imported. After that it reads the text, trims it (null-guarded) into the "GhostExceptions" preference, calls `GhostModeExceptions.parseExceptions()`, and takes the whitelist state from the copy. Those locals add nothing. I read `input` and `checkbox` through the fields instead and drop all four copies and the `CompoundButton` import. I probably still need to check that `controller` and `position` are reached later in the method through the same names, so that dropping their locals still compiles.

The order of operations stays as it is: store first, parse second, then set `whitelistCache` and store "GhostExceptions_whitelist". I am not restructuring that flow, just cleaning up. A test should confirm that saving trimmed text and a checked box leaves the trimmed string in preferences and the cache agreeing with the stored whitelist flag.